The explore menu adapter, like the other home adapters, registers its item through the old item-holder setup methods. It needs to move to the renamed Kotlin-style API used by the shared MemeAdapter item holder, so the module compiles and stays consistent with the other sections.

Right now `setupMenu` calls `setBindCallback`, `setMatcher` and `setBindAction` on the item holder to create the binding, match `ExploreMenuInfo`, and bind data. The same registration pattern runs through the recommend, nearby, playing, real-money and casual sections, which are all moving to `onViewCreated`, `matchBy` and `bindWith`. So the old names here probably no longer resolve. I'll swap them one-for-one. The lambda bodies stay as they are: the binding is still built with `AdapterExploreMenuBinding.bind` when a view exists and left null otherwise, and the match still tests `data is ExploreMenuInfo`. Any labelled returns would need renaming, but this block has none.

In the branch for more than five items, `exploreMenu.horizontalGravity = ...` becomes an explicit `setHorizontalGravity(Gravity.CENTER_VERTICAL)` call. The intent is that the view isn't used through a property-style assignment there, and the value doesn't change. A check should confirm that menu items still render and match. It should also confirm that the fixed padding above five items and the gravity are unchanged.